On the Login protection screen, a user opens one of their sign-in devices to rename it. If the phone is then turned, the rename page comes back with an empty name, and saving does nothing for that device because it no longer knows which one it is. After a rotation the page should still show the device's name and rename that same device.

TrustDeviceFragment keeps mDeviceName and loginId only in fields, which the two-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so both fields are null. The page then has no name to show and no login id to send with the rename. The fix the framework expects is to carry the values in the fragment's arguments, because Android restores those for a fragment it rebuilds. So the two-argument constructor also puts "deviceName" and "loginId" into a Bundle and calls setArguments. In onCreateView, when loginId is null, both values are read back from getArguments() before the view is inflated and initData runs. I keep the fields rather than switching every read to the arguments, so findView, initData and the save path probably need no change. Rebuilding the fragment in the activity after rotation would also work, but it would lose the fragment's place in the back stack. The empty constructor's comment has to change too, since it no longer describes what happens.

The test signs in as a colleague, opens Login protection, and waits for the list to fill. It taps the device row, turns the activity, and finds the fragment by the "TrustDeviceFragment" tag. It checks that the name field shows the stored name, types a new name, taps the titlebar's right text, and waits until the server holds the new name for that device.